The fast checkout screen needs its analytics and fraud-check work handled by its tracking view model, and today that view model cannot do it. The screen has to report itself on every resume and give each opened checkout its own transaction id. It has to send device data to Accertify when that feature is on, without a failure breaking checkout. It has to turn the checkout page's bridge messages into a checkout view (page loaded) and a purchase (successful checkout). It also has to report throttling (429), server-down (503) and unknown failures as error screens. Without this, checkout funnels and error rates go unmeasured.

The view model already holds what it needs. It can record a checkout view through trackCheckoutView and a purchase through trackPurchase, which takes the success data, a cart id and cart items, and it has a tracking use case and an Accertify use case. What it lacks is an entry point for each thing the fast checkout screen does: resuming, creating its view, getting bridge messages from the web page, and hitting a bad HTTP status. So the screen either handles these itself or they are not tracked at all. I want thin methods on the view model that the fragment calls, so the decisions sit in one place I can unit test without a fragment.

For the transaction id, I keep a nullable property with a private setter. A method sets it to a fresh random UUID, and the fragment calls that when its view is created. The id is null until then. Each call replaces it, so a recreated view starts a new transaction. Screen tracking is a single trackScreen call with the Checkout screen type. For Accertify, I first return if shouldInit is false. Otherwise I launch in viewModelScope and call sendDataWithRetry with the context, the source "checkout" and a starting call number of 0. Any failure is logged through logThrowableError instead of being thrown. sendDataWithRetry is currently a plain member of the implementation, so it has to be declared on the use case interface, with the implementation marked override, before I can call it through the interface type.

For bridge messages, CHECKOUT_LOADED maps to the existing view tracking. CHECKOUT_SUCCESS maps to a purchase only when the payload really is CheckoutSuccessData; a missing or differently typed payload is ignored. Every other action does nothing. The screen has no cart id or cart items to give, so I pass null for both rather than make them up. The three status handlers all go through one private helper. It logs the checkout reference at debug level and sends an AnalyticsErrorScreenView with no screen name, the error type, false, and the status code. 429 and 503 both count as SERVER_ERROR and keep their code as a string, while the unknown case uses UNKNOWN with no code. Alongside this, the checkout data gains a keyboard-overlay switch that stays off.

Tests should check several things. The 429, 503 and unknown handlers each send the right type and code. A loaded event triggers view tracking. A success event with matching data triggers exactly one purchase with null cart fields, and a null payload triggers none. Accertify is not called when shouldInit is false, and a thrown error is logged without escaping. The transaction id starts as null and changes on every generation.